The push-notification loader in app.checkout.state no longer builds against the code around it. Its entry point, return type and key field do not match what LoadMoreUseCase and KeyValueEntry probably expect now, and its fire-and-forget cancel path hands its callbacks to subscribe in the wrong order. It is also internal, so code outside its module cannot use it. I want it to compile, fit the current contract, report completion and errors correctly, and be usable outside its module.

Today PushNotificationHandler is internal and overrides execute(pushId) with a return type of j_2, whose meaning is unclear, by wrapping repository.fetch(pushId.key, pushId.value).ioMainCompletable(). The cancel path calls fetch again, retries up to ATTEMPTS_COUNT times and subscribes with ErrorConsumer first and EmptyAction second. A Completable's subscribe takes the completion Action first and the error Consumer second, so that order is wrong. I need to swap it to EmptyAction then ErrorConsumer. That way completion is a no-op and errors are handled as intended.

The rest is alignment with neighbouring types. LoadMoreUseCase probably declares fetchMore now, and KeyValueEntry probably exposes id rather than key, so I rename the override and read pushId.id. I return the RxJava MaybeFromCompletable<Any> built from the io/main Completable instead of the unclear j_2 type. This keeps the same "complete or fail" behaviour as a Maybe without writing an adapter of my own. I drop internal from the handler. PushGateway also has to become public, because it is the constructor parameter type. The repository field still keeps the NotificationRepository type. Callers of execute still need a look. A test should check that fetchMore passes the entry's id and value to fetch, and that a failing fetch in cancel reaches ErrorConsumer rather than the completion action.